The preference screens that launch the style editor and the background gallery pass bare numbers, 236 and 834, as request codes. They match them again in onActivityResult, and the same numbers are repeated in more than one fragment. Nothing ties a launch to the branch that handles its result except that the same digits get typed twice. A typo or a renumbering in one place would silently drop results. These two request codes should be defined once and used by every fragment that launches these screens, so each launch and its handler always agree.

In MyPreferenceFragment, the "styleEdit" and "styleNew" preferences both start SkinEditor with request code 236. The background image preference starts BackgroundSelectActivity with 834. onActivityResult checks for RESULT_OK and compares requestCode against those same two literals to pick the style branch or the background branch. EventEditFragment does the same thing with 236 for SkinEditActivity2 and 834 for BackgroundSelectActivity. Its comment lists all its request codes and warns that they must stay distinct and fit in 16 bits for support-library fragments. The pairing between launch and handler exists only as repeated magic numbers, and there are comments whose job is to remind readers of it.

I want named constants in one shared place that both fragments import. I'll call them CountdownConstants.STYLE_EDIT_REQUEST and BACKGROUND_REQUEST_CODE. A private constant in each fragment would still let the two drift apart. A shared holder keeps the values single-sourced, and the comparison in onActivityResult then reads as what it means. I'm keeping the values at 236 and 834, so behaviour does not change and the 16-bit limit the comment mentions still holds.

I'm leaving the other codes alone for now: 291/294 for the image chooser, 9835 crop, 9823 external image, and the existing IMAGE_PICK_REQUEST. Converting them would widen the change, and the 291/294 pairing depends on chooserRequestCode, which needs its own look. The comments need updating so they name the constants instead of the numbers. The "styleEdit" comment in MyPreferenceFragment refers to 236, and the block comment in EventEditFragment refers to 236 and 834 today. Since the constants now sit in a separate file, I should check that their values stay distinct from the remaining literal codes in both fragments, especially 9835, 9823 and whatever IMAGE_PICK_REQUEST holds.

A test should pin down that the style and background constants are distinct from each other and from the other request codes, and that each fits within 16 bits. A fragment-level check could launch the style editor and feed its result back, expecting the style branch to run. It should do the same for the background gallery, expecting the background image to be set.